The PIN sheet's close handlers, the EditorActionHandler among them, declare their shared state with opaque types such as o5.l_2 and o5.o_2 and read fields named i. A reader cannot tell these are a mutable boolean flag and mutable object holders. The handlers should use the standard Kotlin runtime reference holders instead, so the once-only close logic is clear, without changing how it behaves.

EditorActionHandler keeps ten captured values and, when the editor's submit action fires, passes them to PinSheetController.dismiss with advance set to true. The once-only guarantee depends on one shared flag. dismiss checks it, sets it before any teardown, and so turns later close events into no-ops. Today that flag is an o5.l_2 whose field is i, and the listener, back-callback and editor holders are o5.o_2. Those names say nothing about what the objects are. They act as a boolean ref and object refs, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are, with the field element. I'm switching to those types and updating the header comment to say state.element.

This only works if every class that shares the values moves together, because they all pass the same instances to dismiss's signature. That means BackInvokedHandler, PinEditText, BooleanResultLambda and PinSheetController.dismiss itself, plus whatever code builds these refs, which still needs a look. A mix of types will not compile. Behaviour should not change: the first close still sets the flag before teardown, so later closes return at once. A test should fire the editor action after another close path has already run and check that dismiss reports to resultCallback only once. It should also check that the editor action passes advance as true.